Each sound category holds a list of clips and one is picked at random on every play. Today the last clip in every list never plays, so some recorded variants are never heard. A category with only one clip probably fails outright instead of playing it. Every clip in a category should have a fair chance of being chosen. Also, when sounds are released at shutdown, the artifact-found clips are never disposed and leak. All loaded sounds should be freed with the rest. Random wall tile choice in room generation has the same "last entry never chosen" problem.

Right now the sound-playing switch in NoiseMan picks a clip for each ESoundType with RandomHelper.INSTANCE.nextInt(list.size - 1) and calls play() on it. That holds for STEP, DIE, WIN, LOSE_ARTIFACT, HURT, HURT_PIT, PUNCH, TORCH_OUT, TORCH_LIT, TREASURE, ARTIFACT_FOUND and WHOOSH_MISS alike. If RandomHelper.nextInt(n) behaves like the usual exclusive-upper-bound call, returning 0 through n-1, which the other call sites suggest, then the subtraction removes the final index from every draw. With two clips only the first is ever heard. With one clip the bound becomes zero, and a standard nextInt(0) throws rather than returning 0, so a single-clip category would probably crash the play call.

The fix is to pass the list size itself as the bound. That covers the whole range 0 to size-1 and matches the Array.get indexing exactly. I could have kept the subtraction and added one to the result, or clamped it, but that only makes the same arithmetic more complicated. The plain size bound reads correctly and is the same idiom I am applying to getRandomWall in RoomMan, where wallTiles.length - 1 also left the last wall tile unreachable. One edge remains. If any of these lists is ever empty, nextInt(0) will still fail. I don't want to hide that behind a silent guard without knowing whether an empty list is legitimate. The loading code still needs a look to confirm that every category gets at least one clip.

I am leaving the switch structure as it is: there is no default branch, and WHOOSH_MISS is the last case. Only the bound expression changes in each arm. All twelve arms must change together, or the bias survives in whichever one is missed.

The second problem is in the dispose method. It walks each sound list, null-checks every entry and disposes it, then releases mAmbientMusic. mArtifactFoundSounds is loaded and played but has no matching loop, so those clips are never released. I'll add a loop for it with the same null check as its neighbours, placed before the music is disposed. It's worth checking the remaining lists against the loaded set while I'm there, in case another one is missing.

A test should pin down that every index of a sound list is reachable and that a one-element list plays without throwing. Because RandomHelper is a shared singleton, the practical check is to drive it to the maximum value, or run many draws, and confirm the last clip is selected. For RoomMan, a similar check should show that the final entry of wallTiles can appear. Disposal is harder to observe directly. At minimum, a test should confirm that calling dispose after loading completes cleanly, and mock sounds could confirm that artifact-found clips receive a dispose call.